The dasher screens' shared base activity only gets its dasher view model on the first resume. That happens only if a subclass has already injected the view model factory. Until then, or when a subclass never injects, the connectivity, GPS and automatic-time warnings never appear. The resume and pause bookkeeping (app visibility, network and location refresh) is also skipped without any sign. Subclasses also cannot use the dasher view model in their own onCreate. The base screen should set itself up so that every dasher screen has a working view model from creation onward.

Right now the base activity does not inject anything itself. The class comment says the component sets viewModelFactory when a subclass injects itself, after super.onCreate. onResume then builds dasherViewModel lazily. It does so only when the field is still null and the factory is non-null, and that same block attaches the three LiveData observers that drive showWarning for the connectivity, GPS and auto-time snackbars. Both onResume and onPause guard every call with a null check. If a subclass forgets to inject, or injects through a path that misses the base field, the screen runs with no warnings and never reports setAppVisible. Nothing fails, so nobody notices. The view model is also unusable during a subclass's onCreate, because it is still null there.

I want the base activity to own this. In onCreate, right after super.onCreate, it will ask the app component to inject it, create the DasherViewModel through ViewModelProvider, and register the observers. onResume and onPause then need no null guards, because onCreate always runs before them. I could keep the lazy path and just ask subclasses to inject earlier, but that keeps the hidden dependency on every subclass doing the right thing. Doing the injection in the base class removes that dependency and fixes when the view model exists.

Other code has to follow. The app component needs an injection method for the base activity and a binding that can supply the dasher view model factory. The generated component must wire a DasherViewModel provider for this, and its dependencies, such as the starting point repository, become shared provider fields. The per-class inject overloads are probably being given distinct names at the same time, so each call site has to be updated. Subclasses that still inject themselves after super.onCreate will set viewModelFactory a second time. That should be harmless, but it needs a look.

Edge cases: the observers now register in onCreate, but LiveData delivers only once the activity is started. So snackbars that subclasses create in their own onCreate should exist by the first showWarning call, though I should check that showWarning copes with a null snackbar. A test should launch a concrete dasher activity and check that dasherViewModel is non-null inside the subclass's onCreate. It should check that resuming calls setAppVisible(true) along with the network and location refresh, and that pausing calls setAppVisible(false) and onPause. It should also check that a change in connectivity, location or auto-time state toggles the matching warning.